The essays-screen navigation directions still return and implement the unclear z2 types m0_2 and a_2. The other Directions classes in the onboarding flows need the same fix. Every Directions class should expose the standard AndroidX Navigation directions type, so that callers can pass the results straight to a NavController and the code reads like ordinary Navigation usage.

CollinsMiniEssaysFragmentDirections currently returns m0_2 from actionToSubComparison. It builds that value by constructing an a_2 around ViewIds.actionMiniEssaysFragmentToSubComparison. ActionToCompose and ActionToEssaysLanding both implement m0_2. These z2 names are unclear, and they tie callers to types that do not read as navigation APIs. Judging by how they are used, m0_2 plays the role of NavDirections and a_2 plays the role of ActionOnlyNavDirections. So I swap the imports and the declared types rather than adding a wrapper or adapter. Bodies that only fill argument maps and getters should stay the same, apart from the interface they implement.

The same swap has to happen in every sibling Directions class, including bio, height, smoke, religion, freetime, sendlikes, ethnicity and others. If any caller still holds m0_2 or casts to a_2, it would break, so those callers need a look. A test should check three things. actionToSubComparison returns a NavDirections whose action id equals ViewIds.actionMiniEssaysFragmentToSubComparison. The two builder classes still report their expected ids and default arguments: null, -1 and false for compose, and false and null for the landing action.